Several classes turn stored byte arrays back into strings, and they reach that step through different helpers under different names. This class uses a "decryptor", others use a "cipher", and one uses a helper with an unreadable name. Reading a call site doesn't tell you whether these do the same thing, and changes have to be made in several places. I want every call site, this class included, to go through one consistently named string-decoding helper. Behaviour must not change: the same inputs should give the same strings, URLs, JSON keys and timing log output.

Right now this class gets every literal string through StringDecryptor.decrypt(new byte[0], new byte[0]). That covers the static unusedValue field, the name returned by getFunName, the argument passed to getNewUrl in both fetchGlobalConfig and fetchGlobalConfigJson, the two keys put into the JSON body, and the suffix appended in each timing printout. Those printouts only run when the elapsed time exceeds 1716174039556L. Among the other classes changing alongside this one, ScreenUtils2 does the same job through StringCipher.decrypt, InstanceHolder through StringDecryptor.decrypt, and BidAdLoader through IIi1Ill.li1llI1ll. So there is one concept with at least three names.

The problem is naming and consistency, not behaviour. Because the helpers are named differently, nobody reading a call site can tell whether they are equivalent. Any future change to how strings are produced would have to be found and repeated in each variant. Putting everything behind StringDecoder.decode gives one name that describes the job plainly. The call shape stays the same: two byte arrays in, a String out.

I could keep StringDecryptor as a thin alias that forwards to the shared helper, and leave this file alone. That would spread names further instead of reducing them, which defeats the point. Editing each call site directly keeps the code uniform. I also won't touch the surrounding structure, such as the timing blocks, the thresholds, the retry policy or the builder chains. Mixing a rename with logic changes would make it hard to check that nothing else moved.

Before I switch, I need to confirm that StringDecoder.decode returns exactly what StringDecryptor.decrypt returned for the same arguments. Several results here feed real behaviour. getFunName goes into buildTimestampedToken. The getNewUrl argument decides where the request is sent. The JSON keys decide what the server receives. The static field is initialised when the class loads, so the new helper must be usable at that point without depending on anything set up later. Every argument pair in this file is empty arrays, so the rename doesn't change the inputs. ScreenUtils2 and BidAdLoader pass new byte[]{} rather than new byte[0], which is equivalent.

Other code has to change too. ScreenUtils2, InstanceHolder and BidAdLoader switch their calls in the same way, and probably other files do as well. This class doesn't import StringDecryptor, so the helper probably sits in the same package. I still need to check that StringDecoder is reachable from here under that simple name. Once no callers remain, the old helpers can be deleted, but only after a project-wide search for StringDecryptor, StringCipher and IIi1Ill comes back empty. That includes lambdas like the success listener inside fetchGlobalConfig, which is easy to miss.

A test should first make sure the project compiles with no remaining references to the old helper names. Beyond that, it should check that getFunName returns the same value before and after. It should check that the URLs built in fetchGlobalConfig and fetchGlobalConfigJson are unchanged, and that the JSON body carries the same keys alongside getSupportGroupPackages and the SyncCounter count. A small equivalence test that calls the new helper and each old one with the same inputs would give extra confidence before the old classes are removed.